In the PrayerCard content lambda, the local that holds the card receiver is named `PrayerCard`. That looks like a type or composable, not a variable, and it is confusing to read. Give it a clear lowercase name, as the similar lambdas use, without changing any behaviour.

In `PrayerCardContent3.d`, case 0 casts the first argument to `c1.a0_2` and stores it in a local named `PrayerCard`. It then passes that local to `hb.m_2.e` along with the label "$this$PrayerCard". The capitalised name reads like the composable itself rather than its receiver scope. The other card lambdas use `cardScope` for the same pattern, and the sheet, flow and box lambdas use names like `sheetScope`, so I'm renaming this one to `cardScope` to match.

This is a pure rename. The label string "$this$PrayerCard" has to stay exactly as it is, because it is the parameter name reported if the null check fails. Only the Java local changes. The mask test on `iIntValue2 & 17` and the `composer.C()` skip path stay untouched, and so do the other cases. No test change is needed beyond a compile check. If there is a test, it should confirm that a null receiver still fails with the "$this$PrayerCard" label.